Other parts of the project call into Config using names it does not have. They read VIP status as a property or as isVip(), read the cloud-control check and the feedback URL as properties, and try to record which recognition type and entrance sent the user to the cashier. These calls do not resolve today. Every such call should work and give the same answers as the existing checks, with the cashier details kept in one place.

Config already answers these questions. isVip2() reads SettingsStore.user.isVip(), there is probably an isCloudControlVivo() function, and a FEED_BACK_URL constant. Callers just use other names, so I will add thin forwarders instead of renaming the originals and breaking the callers that already use them. Kotlin lets a property and a function share a name, but on the JVM the getter of a property called isVip is also isVip(), which clashes with the function of that name. The same goes for feedBackUrl's getter and getFeedBackUrl(). I give each conflicting accessor its own @JvmName (isVipNow, isVipOf, isVip2Now, isCloudControlVivoNow, feedBackUrlOf). Any Java caller then has to use those JVM names, and I still need to check whether Java code reaches these members.

For the cashier I need real state: a nullable cashierOcrType that starts as null and a payEntrance that starts as an empty string. saveOcrType stores the type. The other spellings callers use (recordOcrType, setPayOcrType, setCurrentType, setCurrentOcrType) all delegate to it so the behaviour cannot drift apart, and trackEntrance sets payEntrance. Tests should check that every VIP alias matches isVip2(), that feedBackUrl and getFeedBackUrl() both return FEED_BACK_URL, that each setter variant updates cashierOcrType, including back to null, and that trackEntrance overwrites payEntrance.